In the scale-mode loading code of the player activity, the two values read from the scale-info cursor for the current orientation are stored in variables named as if they were x and y offsets. They actually hold either a preset scale-mode code or a custom width and height, which are copied into customWidth and customHeight. The misleading names make the logic hard to follow and invite mistakes. The wanted outcome is that the names describe what the values mean, with no change in behaviour.

Right now the method moves the scaleInfo cursor to the first row and reads columns 18 and 19 in landscape or 20 and 21 in portrait into xOffset and yOffset. It then compares them against small integers. A 0 in either selects ScaleMode.fit, then crop, fitHeight, fitWidth, stretch, ar4_3, ar16_9 and ar100 up through 7. If either value is greater than 10, both are copied into customWidth and customHeight and the mode becomes userCustom. So the pair is plainly a width and a height, used either as a preset code or as custom dimensions. Nothing in this method treats them as offsets. The name is simply wrong and suggests a positioning concern the code does not have.

I am renaming the two locals to width and height throughout the method: the declaration, both orientation branches, every comparison, and the assignment to customWidth and customHeight. This is a purely local rename. The column indices, the order of the checks, the use of || in each test, the > 10 threshold and the trailing else stay exactly as they are. I could have split the preset code from the custom dimensions, but that would alter the stored-data meaning and is outside this task. The odd pattern of checking "either value equals N" is left untouched as well.

Since the variables are method-local, no other code should need to change. It is still worth a quick search for any similarly named fields so none is shadowed by accident. A test would confirm that each preset code in each orientation maps to the same ScaleMode as before, and that values above 10 still populate customWidth and customHeight.